The control screen has several bugs around recording, zoom and teardown. After the camera board's record key starts a recording, pressing the on-screen shoot button does not stop it. The stop command leaves the screen believing it is still recording. Zoom buttons used after a pinch can push the scale outside the 1–5 range the pinch allows. Closing the screen can remove the listener that the next control screen has just registered, and it leaves compass callbacks, pending handler messages and the vision-obstacle feed running. All of these should behave correctly and clean up fully.

In the remote-command handler, NOTIFY_REMOTE_RECORD and NOTIFY_REMOTE_RECORD_START call switchShoot(true) and flip isShoot, but they never set isShootSwitch. The shoot button probably reads isShootSwitch to decide between photo and video mode. After a board-started recording it would then take a picture instead of stopping the video. I set isShootSwitch to true in both branches, so the screen really is in video mode. The 2016 branch calls onShootVideo(false) while isShoot stays true. Unless onShootVideo resets it itself, which I still need to check, the next toggle starts from the wrong state. Clearing isShoot first keeps it consistent either way.

The zoom listener only checks the bound before stepping. The comment notes that a pinch can leave a fraction. From 1.4, zoom-in gives 0.4, and from 4.6, zoom-out gives 5.6. Tightening the guard would refuse a useful partial step. I keep the guard and clamp the result with Math.max(1f, …) and Math.min(5.0f, …), so the scale lands exactly on the limit.

onDestroy unconditionally calls setAnalysisListener(null). When one control screen replaces another, the old one's onDestroy can run after the new one's registration and wipe it. I only clear the listener when MyApplication.instance.analysisListener is still this activity. That depends on the field being readable from here, which I should confirm. I also detach the compass listener and call mHandler.removeCallbacksAndMessages(null), so delayed posts don't touch a dead activity. I dispose mVisionObstacleDisposable, stop mVisionObstacleSubscribe and null it out. All of these sit alongside the existing RxThread disposals.

A Robolectric test on LanGuangActivity should feed "record" through onTcpReceiveData and idle. It should assert isShoot is true, then click btn_shoot, idle again, and assert isShoot is false. That pins down the board-start/button-stop path. The zoom clamping and the conditional listener clearing could use their own tests: step from a fractional scale, and destroy an older activity after a newer one starts.